This view model no longer compiles against the current lifecycle library and the updated live channels repository. The derived streams for the My Group video item and the title banner are built in a way the library no longer supports, and the geoblock check calls the repository in a form it no longer offers. It needs to build again with exactly the same behaviour for these streams and for the geoblock answer.

Right now `myGroupVideoItem` and `bannerTitleBanner` are both built with `Transformations.switchMap(source) { ... }`. The newer lifecycle release exposes switchMap as an extension function on LiveData, so I will write `liveVideoItems.switchMap { ... }` and `coreSettings.settings.switchMap { ... }`, and import the extension in place of `Transformations`. The semantics stay the same. Each new upstream value replaces the inner source. My Group still emits null when no channel has `CODE_MY_GROUP`, and it re-evaluates whenever the channel list changes. The banner still casts the settings value to a map and gives an empty list unless all three keys are present. I am changing the call style only. Rewriting these as mediators or flows would be a behavioural change that nothing here asks for.

The repository's `isMSGeoblocked` is now a property, not a function, so `isMyGroupGeoblocked()` reads it without parentheses and returns the same value. Every other view model that calls the old switchMap form or the geoblock function needs the same edit: player detail, web view, video on demand, course detail, track, watch party, home and news detail. Some LiveData declarations also have to become nullable, probably because the new library declares its types more strictly.

For tests, I want to pin down three things. First, `myGroupVideoItem` emits null when no My Group channel exists, then emits the item once one appears. Second, the banner list stays empty when a key is missing. Third, `isMyGroupGeoblocked` matches the repository's state.